When a row in the videos list is swiped, the action sometimes lands on the wrong row: it reaches whichever item was bound last, not the one the user touched. Swipe handling should always act on the holder at the swiped position, so the correct video responds.

Right now the adapter keeps a `myHolder` field that `onBindViewHolder` overwrites on every bind. Its own comment admits it is the most recently bound holder, not necessarily the one at the swiped position. Because RecyclerView binds off-screen and prefetched rows, that field usually points at some other item. Anything that reaches through it for swipe handling probably acts on the wrong video or play button. I am deleting the field and its assignment outright rather than trying to keep it up to date. No single "current holder" is correct once several rows are bound at the same time.

The swipe code, probably in another file, then has to look up the holder for the swiped adapter position, for example through `recyclerView` with findViewHolderForAdapterPosition or from the swipe callback's own ViewHolder. It also needs to handle a null result when that row is no longer attached. Every remaining use of `myHolder` has to go, or the build breaks. The per-bind reset of `currentposition` and `playBtn` alpha stays as it is. A test should bind several rows, swipe one that is not the last bound, and check that only that row's state changes.